When a visitor signs in through the visitor mode dialog, the dialog shows the success toast and closes, but the login dialog that opened it is never told. The screen behind it keeps showing the signed-out state. The opener should learn about the successful sign-in so it can refresh.

Today VisitorModeDialog holds a public `listener` of type VisitorModeCallback, but that interface declares no methods. So on a successful login the only effects are hiding the loading layout, the success toast and `dismiss()`, and nothing reaches the caller. The cause is simply that there is no signal to send. I'll give the interface a `refresh()` method and call it on the success branch, before `dismiss()`, so the caller reacts while the dialog is still attached. The fail branch should stay silent. The listener may never be assigned, so a null check is required.

The opener's listener probably goes through MultiTargetListener. Its kind 4 needs a `refresh()` that forwards to UserLoginDialog.LoginResultListener's `refresh()`, so nothing new has to be built on the login side. A test should confirm that `refresh()` fires exactly once on success, never on failure, and that a null listener does not crash.